PushAlertScreenController still uses the old screen-controller API: navigationController.controllers to walk the screen stack and urlRequest to read request params. The base screen classes now expose different names, so this controller no longer compiles. It needs to be brought in line without changing its behaviour.

Right now onResponse runs the base handling first. Then it loops over navigationController.controllers, finds the first CareTeamListScreen, removes its selected row by rowIndex and breaks. template copies every entry of urlRequest.params into the alert JSON except "value", overwriting keys of the same name. The sibling controllers are moving to the new base API. PharmacyScreen2 walks navigator.screenStack, and ConfirmCategoryController and CreditCardFormController reach activity.navigator.screenStack. So the old navigationController and urlRequest names are probably gone from the base class.

I'll switch the loop to navigator.screenStack and the param source to request.params. I'm renaming only, with no behaviour change. I'm not adding a compatibility shim, because the other screens already use the new names directly. The first-match-then-break rule stays, and so does skipping "value". Whether screenStack is ordered the same way as the old controllers list still needs a look, because "first CareTeamListScreen" depends on it. A test should push two CareTeamListScreens and check that only the first loses its row. It should also check that template copies every param except "value".